StringHelper carries a helper that appends a RecyclerView's exception label to a builder. That ties a general string utility to the RecyclerView dependency for one narrow debug-text case. The helper should go, leaving StringHelper with only generic string building.

StringHelper is a set of small string utilities, such as the concat overloads that build through a sized StringBuilder. Next to them sits appendExceptionLabel. It takes a RecyclerView host and a StringBuilder, appends host.exceptionLabel(), and returns the builder's text. That one method is the only reason the class imports androidx.recyclerview.widget.RecyclerView, so a generic helper ends up depending on a UI widget. I am removing the method and the import together. The other imports, Fragment, SparseArray and Pair, stay, because other parts of the class probably still use them.

I do not know that the method has no callers. Before removing it I need to search the project for appendExceptionLabel. Any caller can append exceptionLabel() itself, since the method did nothing more than that. I will leave the concat overloads untouched. The change should not alter behaviour, so no new test is needed. A clean compile confirms that nothing still refers to the method or to RecyclerView through this class.